The first step of profile creation looks up the welcome image URL and the cached provider list using hand-typed key strings that only mimic the names of the dispatcher's keys. If those strings don't match what the dispatcher actually stored, the welcome image and carrier logos silently come up empty. The screen should read exactly the same keys the dispatcher writes, so the two cannot drift apart.

Right now NewProfileFirstStep reads the welcome image URL from GloobPreferences and the provider list from SharedCache using the string literals "DispatcherActivity.WELCOME_IMAGE_URL" and "DispatcherActivity.CACHED_PROVIDERS_KEY". These look like someone pasted the constant names inside quotes. Unless DispatcherActivity happens to store its data under those exact texts, the lookups miss. Then setImageURI gets whatever getString returns for an absent key, and the provider list used for sizing carrier logos in the layout listener may be null or empty. I still need to check what the dispatcher's actual constant values are and how SharedCache handles a miss.

The fix is to reference DispatcherActivity.WELCOME_IMAGE_URL and DispatcherActivity.CACHED_PROVIDERS_KEY directly and add the import. That way the compiler ties reader and writer to the same value. I'm not defining local copies of the keys, because that would just reintroduce the drift. The same quoted-name pattern shows up in MainActivity, HomeFragment and VideosFragment for player, program and cache keys, so those get the same treatment. The constants probably need to be non-private on their activities. A test should store values under the dispatcher's constants and confirm this step loads the image URL and the provider list.